The disk cache factory implements `DiskCache.CacheFactory` and builds caches through `DiskLruCacheFactory.create`, and it imports neither. Neither name exists in the Glide API the project builds against, so the class does not compile. It should work with Glide's real disk cache types and keep its current directory handling.

Right now `DiskCacheFactory` implements `DiskCache.CacheFactory`. It resolves a cache directory through its `DirectoryProvider`. If `mkdirs()` succeeds, or the path already exists as a directory, it returns `DiskLruCacheFactory.create(cacheDir, maxSize)`. Otherwise it returns null. Neither `DiskCache` nor a DiskLruCache type is imported, and those names don't match Glide's API. Glide's interface is `DiskCache.Factory` in `com.bumptech.glide.load.engine.cache`, and its LRU implementation is obtained with `DiskLruCacheWrapper.get(dir, maxSize)`.

So I'll add the two imports, switch to `DiskCache.Factory`, and call `DiskLruCacheWrapper.get`. I'm using the existing Glide classes rather than writing a separate LRU cache type. The directory check stays exactly as it is: an existing directory is accepted, and a plain file or a path that can't be created yields null. The method signature probably has to match `DiskCache.Factory`'s `build()`, so I still need to check that. Other classes are being moved onto Glide's `GlideAnimation` and `Key`/`DiskCache` types at the same time. A test should confirm that a writable directory produces a non-null cache, an existing directory is reused, and a path pointing at a file returns null.